When a recurring task is completed, the series sometimes continues even though its end date and time fall before the next occurrence, for example when both are on the same day. Each observer also decides "series over" differently. The series should end once its end time comes before the next occurrence or before today, the same way everywhere.

Right now, when a recurring task is finished, `RecurrenceTaskObserver` decides whether the series is over by comparing `endTime` with the start of the day of `nextDate`. That date-truncated comparison ignores the time of day. An end of "yyyy-MM-dd HH:mm" earlier on the same day as the next occurrence still passes, so a new occurrence is created after the series should have stopped. Other handlers compare only against `getTodayStartMillis()`, so the same task can end in one screen and roll forward in another.

I'll change the condition to mark the task finished when `endTime` is before today's start or before `nextDate` itself. The same rule needs to go into the sibling observers, `RecycleBinSaveListener`, `CompanyTaskDetailActivity` and `NotificationActivity`, so they agree. The comparison stays strict, so an end time exactly equal to the next occurrence keeps the series alive. An empty end date still means the series never ends. A test should cover three cases: an end time on the same day but earlier than the next occurrence finishes the task; an end time equal to the next occurrence continues the series; an end time before today finishes the task.